Reports can't be reached from the home screens. The report pages are not registered in either the parent or the teacher navigation graph, so any attempt to open a report has nowhere to land. Teachers also have no reports tab. Parents and teachers should both be able to open reports and go back from them, and teachers should get a reports tab.

Right now ParentHomeMainContent builds its NavHost from parentTabs only. TeacherHomeMainContent builds its own graph and routes through setTeacherValueAndNavigate with navController. Neither graph includes the report screens from app.reports, so routes like these can't be resolved in either host. I'm going to register reportDestinations in both graphs and add teacherReportsTab to the teacher graph only.

Each registration gets its host's own callbacks. The navigate lambda wraps setValueAndNavigate with navigator on the parent side and setTeacherValueAndNavigate with navController on the teacher side, both passing currentRoute. The back action is popBackStack on that same controller. Sharing a single navigation helper would cross the two controllers, so I keep them separate. teacherReportsTab takes cmCountViewModel, the same object the teacher tabs already use, probably for badge counts.

I still need to confirm that the report route names don't clash with any existing tab routes. A test should cover opening a report from each role, checking that the back action returns to the previous screen, and checking that the reports tab appears for teachers but not for parents.